The push thread pool tries to borrow the statistics SDK's shared task executor at start-up. It also relies on that SDK's executor types in every dispatch path. That executor is not part of this build, so the pool cannot be built against it. Callers such as the timer tasks and HTTP task handling depend on this pool. The pool should always run on its own executors, with the behaviour it already has today when no shared executor is found: the fixed pool with overflow to a single thread, ordered queued tasks, and delayed tasks.

Right now the `PushThreadPool` constructor picks a mode once. If `com.yy.hiidostatis.a.a_2.a()` returns null, it builds three executors: a `ThreadPoolExecutor` with 5 core and 5 max threads and a bounded queue of 10, a single-thread executor, and a one-thread scheduled pool. Otherwise it keeps the returned `c_2` as `taskExecutor` and asks it for a single-task `a_2`. It only creates `singleExecutorService` if that comes back null. In the borrowed mode, `executorService` and `scheduledExecutorService` stay null. `execute`, `executeQueue` and the delayed `execute` each branch on `taskExecutor` or `singleTaskExecutor`, and fall back to `getSpareExecutor()` when the borrowed executor throws.

The problem is that the borrowed executor and its types from `com.yy.e.a.a` are not available in this build. A branch that is never taken at runtime still needs those classes to compile. So the simplest correct shape is to drop the borrowed mode entirely. The own-executor path becomes the only path. It already exists and is described in the class comment, so nothing new has to be designed. I could keep the branch and guard it with a catch for missing classes. I'd rather not, because that keeps references to types that aren't there, and the guard would itself need those types to compile.

After the change the constructor always builds the three executors, so none of them is ever null after construction. `execute(Runnable)` submits to `executorService`. On any throwable, typically a rejection once all 5 threads are busy and the 10 queue slots are full, it hands the task to `singleExecutorService`. The null check there becomes redundant but harmless. `executeQueue` goes straight to `singleExecutorService`, which keeps queued tasks running one at a time in submission order. The delayed `execute` schedules on `scheduledExecutorService` and keeps its outer catch that logs the error. I'll drop the `taskExecutor` and `singleTaskExecutor` fields and the two imports, and rewrite the constructor comment so it no longer talks about a choice of mode.

Other parts of the class still need a look. `submit` and the methods between the parts I'm touching may have guarded against `executorService` or `scheduledExecutorService` being null in the borrowed mode. Those guards would now be dead code but should still work. `spareExecutor` and `getSpareExecutor()` were reached only from the borrowed-executor fallbacks in these three methods. I need to check whether anything else still calls them before deciding whether they stay. The comment says it is a backup for when the statistics SDK's pool fails, so it may simply become unused. Callers elsewhere, such as the state-collection timer task and the HTTP task manager, only use `getPool().execute(...)`, so their call sites need no change.

One edge case is the overflow path. If `singleExecutorService` itself rejects, for example after shutdown, that throwable escapes the catch in `execute(Runnable)`. That is the same as today's own-executor mode. Another is that the single-thread executor is shared between overflow from `execute` and `executeQueue`. Overflow tasks can therefore interleave with queued tasks, which is also unchanged from today's own-executor behaviour.

A test should confirm three things. First, that `getPool()` constructs without touching the statistics SDK. Second, that plain `execute` runs tasks, and that with the 5 workers blocked and the queue of 10 full, a further task still runs on the single executor instead of being lost. Third, that `executeQueue` tasks complete in submission order, and that the delayed `execute` fires no earlier than the given delay in milliseconds. Beyond that, a plain build that no longer references the missing executor classes is the real check.